Pages that draw their own content have several gaps. A row's icons leave too wide a gap after them, because the icon's width gets counted twice. There is no simple way to draw one line of text, such as a label or the text of an input field, cut off at a given width and kept inside a list's clip. Dividers cannot carry an image label. Pages cannot get a dialog button's rectangle. Pages also cannot follow the screen when its size changes, read the pointer, or learn which button group is held or released on a frame. All of these should be available to pages.

Today `drawIcon` draws the image centred in the row and returns `afterX + resW(res) + gap`. The callers already add the icon's width to what they pass as `afterX`. So the width is counted twice and the next element in the row sits an extra icon-width to the right. I could change every caller to stop adding the width. It is simpler and less risky to make `drawIcon` return `afterX + gap` and say in its doc that the callers add the width. I still need to check each caller against that contract.

For single-line text I want one helper, `lineIn`. It takes the current clip from `BasePaint.getClip()` and intersects it with the box from (x, y) that is `w` wide and one font height tall. It draws through the existing `text`, then puts the old clip back. Intersecting, rather than replacing the clip, matters because rows inside a list must stay within the list's clip. When the two boxes do not overlap, the width and height are held at zero with `Math.max(0, …)` so no negative clip is set. `drawLabel` and `drawInput` both call this helper. They are kept as two names because pages use them for different things, and the input look may differ later. `drawDivider` reuses `bar` with the image resource and a null string, following the pattern of the existing bar wrappers. A `labelRes` of -1 is meant to mean "no label", so I need to confirm that `bar` handles -1 that way. `buttonRect` only needs to become public.

For frames, `prepareFrame` compares `BaseUtil.getScreenW()` and `getScreenH()` against `screenWidth` and `screenHeight`. It calls `layout()` only when they differ, and then sets the clip to the whole screen, so no clip left over from the last frame survives. This relies on `layout()` updating `screenWidth` and `screenHeight`. If it does not, the layout runs on every frame, so I need to check that.

`updateInput` asks `BaseInput.isPointerAction` for action 1 (released) and action 8 (down) over the whole screen. It checks released first, so a frame that reports both counts as state 2. When the state is not zero, it moves to the next slot of a two-entry ring, stores `getPointX`/`getPointY` there, and raises `pointerActive`. A frame with no pointer sets the state to 0 but leaves the flag and positions unchanged, because a page lowers the flag once it has handled the event. `pointerIndex` returns the newest slot, and the other slot holds the previous position, so a page can work out how far a drag moved. The fields other than `pointerSlot` are public so pages can read them and clear the flag directly.

`currentCommand` reads `ButtonUi.CacheManager.currentCommand`. It returns "" when that is null, and otherwise returns `buttonEvent(group, 3)`. By the doc, that is the button's key followed by "1" while held or "2" once released. What argument 3 selects inside `buttonEvent` should be checked there.

Tests should check that `drawIcon` returns `afterX + gap`. They should check that `lineIn` leaves the clip exactly as it found it, and that it draws nothing outside the old clip or past `w`, including when the boxes do not overlap. For `updateInput`, a down-then-release sequence should advance the slot twice and give states 1 then 2, and a frame with no pointer should leave `pointerActive` set. Finally, `prepareFrame` should run `layout` only when the screen size changes.